This screen, which shows one vocabulary entry and goes back to the game it came from, leans on helper classes with unclear single-letter names for its null checks and fragment transactions. Calls like `e0.j.b.e.b(...)` or `transaction.f(...)`/`.e(...)`/`.c()` say nothing about what they do, so the file is hard to read, review or change safely. It should use the standard Kotlin runtime null-check helpers and the public androidx fragment transaction API instead. Behaviour must stay the same, and the sibling click listeners that use the same pattern should match.

Right now every null guard in this fragment goes through `e0.j.b.e`. From how it is called, I read `e(name)` as the parameter-null failure (the `inflater` and `<set-?>` checks), `d()` as a plain NPE, `b(value, expr)` as the check on a platform return value, and `f(name)` as the "lateinit not initialized" failure for `vocData`, `appconfig`, `ttsService` and `tv_game1voc_custom`. `navigateBack` builds a `d0.l.b.a_2` straight from the `FragmentManager`. It then calls `f` with the two slide animations, `e` with `R.id.content_main` and the new fragment, and `c` at the end. That is probably set-animations, replace and commit, but the names don't say so, and that is the whole problem.

I'll map each helper to its counterpart in `kotlin.jvm.internal.Intrinsics`. That gives `checkNotNullParameter`, `throwNpe`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I keep every message string exactly as it is, including the odd ones such as `"v_game2vocdetail_line2"` on the line-2 divider. Changing message text isn't part of this. The `throw null` after each call stays too. Those helpers return void as far as javac is concerned, so the explicit throw is still what lets the compiler see the branch end. It also keeps the control flow of methods like `getVocData` exactly as before. For the parameter checks, the call sits inside an `if (x == null)` branch, so `checkNotNullParameter` will always fire there. That matches the old behaviour of throwing instead of showing a blank screen.

For the transaction, I'll get it from `fragmentManager.beginTransaction()` rather than building a concrete class by hand. That is the supported way to get a transaction tied to that manager, and it lets the local be typed as `FragmentTransaction`. The calls become `setCustomAnimations`, `replace` and `commit`, in the same order. Order matters, because the animations only apply to operations added after them. The existing comment says the animations are set before the fragment is placed, and I keep that. The early return for an unrecognized `fromGame` and the per-branch `appconfig` checks stay untouched. So the back icon and back press still leave the screen in place for unknown values.

I need to confirm a few things. The exception types the old helpers threw should match what `Intrinsics` throws now, or at least nothing anywhere catches a specific one. The Kotlin stdlib also needs to be on the app's classpath for these imports. It probably already is, but I'll check the build. The `e0` and `d0` packages may be referenced from elsewhere. Once every file is switched they may become dead, but I won't delete them until I know nothing else uses them.

The same pattern lives in `ActionClickListener`, `KeypadClickListener` and `NavigationClickListener`, and probably in more listeners and fragments. I'll convert those the same way so the codebase doesn't mix both styles. Each keeps its own animation pair: `NavigationClickListener` uses the app's `R.anim.slide_in_right`/`slide_out_left` in modes 2 and 3, while the others use the platform left/right pair.

Tests should pin down behaviour, not the refactor. For each of the four recognized `fromGame` values, `navigateBack` should leave the matching review fragment in `content_main` with `appconfig` handed over. An unknown value should leave this fragment showing. Calling `getAppconfig`, `getVocData` or `getTtsService` before the field is set should throw `UninitializedPropertyAccessException` naming that property. `setAppconfig(null)` should throw rather than store null. A render test on an entry with empty groups should confirm that the dividers and empty Chinese sentence views are hidden as before.